Several tests repeat the same multi-step walk to get into a screen: starting the app and tapping through to the wallet pay settings, opening the first chat, or opening the video list. The duplication makes these tests noisy and fragile when navigation changes. Each route should live in one shared place.

CardBindingTest logs in and seeds a pay password. Then it starts MainActivity, clicks mine_pay on the Mine tab through s.mineTab(main), and waits for PaySettingActivity with TestSession.startNext. PayPasswordTest repeats those three lines twice. The chat tests (VoteTest, FileActionTest) and the video tests (VideoListTest, PlayerDetailsTest) copy their own longer setup in the same way. If the Mine tab or the pay entry changes, every copy breaks separately. PayTestSupport already provides mineTab, so it is the natural home for a paySettings() helper that returns the settings activity. I prefer that to a static helper in TestSession, because the route depends on mineTab.

Here the test only needs the returned PaySettingActivity. Its later startNext calls already take settings as the parent, so main is no longer used. That also makes the MainActivity import dead, and it should go. The test's assertions stay as they are. The test still has to pass exactly as before.